In RouteOverlay, the branch that places a marker at the midpoint of an even-length road segment uses the local names p1 and p2. These say nothing about which point is which. The code should make clear that it averages the center point with the point just before it, so later readers don't misread the arithmetic.

When roadBound.endIndex is even, the code computes index as startIndex plus endIndex / 2. It takes the point at index and the point at index - 1, and builds a new GeoPoint from the integer average of their latitude and longitude in E6 units. The logic is fine. The trouble is the names p1 and p2, which hide the fact that one is the middle point and the other is its predecessor. Readers have to work that out from the index arithmetic.

I'll rename them centerPoint and previousPoint and leave the computation, casts and index math exactly as they are. Pulling the midpoint into a helper is an option, but it would add indirection for a single use, and a plain rename keeps the change obviously behavior-neutral. The odd-length and startIndex branches stay untouched. Since behavior doesn't change, I don't need a new test. An existing check that the marker position for an even endIndex equals the average of those two points, if there is one, should still pass unchanged.